The notification helper calls the AndroidX notification classes and Glide through short, unclear names like j_2, m_2, a_2, k_2, g_2 and b_2, with one-letter methods. These do not match the documented public APIs of those libraries. The code is hard to read and review, and it probably does not build against the published artifacts. I want the notification manager, its fluent Builder and the CcNotification entry points to use the libraries' public class and method names. Every notification must behave exactly as it does today.

Today CcNotificationManager posts through m_2.c(mContext).e(notifyId, builder.mBuilder.b()). The Builder wraps a j_2.e_2 and an optional j_2.c_2 style, and forwards each fluent call to single-letter methods such as v, o, k, j, g, i, f, B and l. showBicPictureStyle checks k_2.o() to decide whether to repost to the main looper. Otherwise it loads the image as a Bitmap through a Glide chain of b().D0(...).v0(...), wraps the result in a j_2.b_2 picture style and notifies. The comments already state the intent: for example, defaults() is annotated as auto cancel, current when and all defaults. So the meaning of each call can be recovered from its context rather than guessed.

The problem is that none of these names are the libraries' public surface. Readers cannot follow the code, and it is tied to identifiers that the real androidx.core and Glide artifacts do not export. The fix is to express every call in the documented API. That means NotificationManagerCompat.from(...).notify(...) with build(), NotificationCompat.Builder and BigTextStyle, and BigPictureStyle with bigPicture. It also means setSmallIcon, setLargeIcon, setContentTitle, setContentText, setChannelId, setContentIntent, setAutoCancel, setWhen and setDefaults, plus ContextCompat.getDrawable, Util.isOnBackgroundThread and Glide.with(...).asBitmap().load(...).into(...).

I am choosing a straight one-to-one renaming over any new abstraction or adapter. Behavior has to stay identical, and a mechanical mapping is the easiest to verify. For the same reason I keep setDefaults(-1) as the literal instead of switching to a named constant, since -1 is what the code passes now. For the Glide target I use SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), because it matches the shape of the existing anonymous class. CustomTarget would be the newer choice, but it forces an onLoadCleared override and changes the class shape. I still need to check that the rest of that anonymous class, beyond onResourceReady, overrides real SimpleTarget methods under their public names. The javadoc on showBicPictureStyle mentions k_2.o(), so I update it to name the real check.

The edge cases I must keep working are these:
- mStyle is null when the Builder comes from with(context, builder), so title and text only touch the main builder.
- largeIcon quietly skips any drawable that is not a BitmapDrawable.
- A call from a background thread is reposted instead of starting a Glide load there.
- The contentIntent path that builds a PendingIntent with FLAG_UPDATE_CURRENT keeps routing into setContentIntent.

The Builder constructor is public and takes the builder and style types, so its signature changes to NotificationCompat.Builder and NotificationCompat.BigTextStyle. CcNotification has to change with it. Both with overloads must construct and accept NotificationCompat types, and the two-argument overload's public signature changes, so any caller passing the old type needs a look. The same cleanup fits elsewhere, such as the EXIF orientation reading in the bitmap transform, which should use ExifInterface and getAttributeInt.

Tests should pin down the mapping rather than the renaming itself. One case is that title and text set the content title and text, and also the big-text title and body when a style exists. Another is that with(context, builder) leaves any style alone. defaults() should yield auto-cancel, a current when, and defaults of -1. notify should post through NotificationManagerCompat with the given id. Finally, showBicPictureStyle called off the main thread should post to the main looper instead of loading directly.